The waiting-messages info bottom sheet binding, like its sibling bottom-sheet bindings, looks up child views through a project-local lookup helper and a nonstandard R.ViewIds resource class. The other binding classes are moving to standard AndroidX view binding conventions, and this one should follow so every binding resolves children and ids the same way. The wanted outcome is unchanged behavior: the same four children are found, cast to the same widget types, and the binding builds only when all are present.

Today bind() in WaitingMessagesInfoBottomSheetBinding resolves four children in a nested chain: the drag handle as a plain View, then a MaterialButton for the continue action, then two AppCompatTextViews for the label and the title. Each lookup goes through ViewLookup.findChildViewById(i, rootView) with ids taken from R.ViewIds, and the root is cast to ConstraintLayout only once all four are non-null. The class already declares ViewBinding, but the lookup helper and the id class are out of step with the sibling bindings being moved to androidx.viewbinding.

The fix is mechanical. I replace the import with androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById(rootView, i), and switch the ids to R.id. The argument order swaps, so every call site needs care because both arguments are the same pair of values in reverse. I keep the nested-if structure rather than adopting the labeled missingId block that some siblings use. That keeps this change a pure dependency swap and leaves whatever the method does when a child is missing outside my edit. I also need to confirm which ViewBinding interface the class actually imports. If it is not already the androidx one, it has to change along with the lookup helper.

A check should confirm that the four ids exist under R.id in the layout, that the order stays drag handle, continue, label, title, and that the casts stay as they are. A binding test should inflate the layout and verify that bind() returns non-null fields of the expected types. It should also confirm the root is the ConstraintLayout. The old ViewLookup and R.ViewIds probably become unused once every binding has moved, but removing them is a separate step.